The user-info lookups in the splash, login and main screens, and list handlers in several other screens, wrap every element they pull from a cached list in an explicit cast to its bean type. The casts are noise, make the deeply nested lookups harder to read, and hide mistakes in the element types. The code should read elements straight from the lists, with no behaviour change.

In SplashUI the Rong user-info provider walks MyCookieStore.peopleCache. For each department it compares the requested id against every member of getDepartment_list(). For the matching member it builds a UserInfo from getId(), getNickname() and Uri.parse(getAvatar()). It returns nothing from that loop when no member matches. Every one of those four accesses casts get(j) to AddressPeople. That only makes sense if getDepartment_list() hands back an untyped list, and since the same redundant casts turn up for ReportType, NoticeInfo, ClientManage, IDAndNameBean and FileInfo, the underlying cause is probably raw collection types on the bean getters. I check that the department list getter is declared with the AddressPeople element type. Without that, removing the casts will not compile.

I drop the casts and the AddressPeople import, and leave the loop bounds, comparison and UserInfo construction exactly as they are. I make the same edit in MainUI, LoginActivity, ReportClassActivity, NoticeUI, ClientUI and SkyDriveActivity. Any other file that imports a bean only for a cast also needs checking. A test should confirm that the provider returns the same id, nickname and avatar for a known member as before.